Buying fuel into the wallet can today only be done for the user themselves. Once paid, the purchase ends on a small inline note with its sum and a Done button. What is missing is the choice of a friend to receive the fuel: their phone, typed in or picked from the phone's contacts. The paid purchase should also go on to the wallet's own success page, which shows what was bought and whose wallet took it. That page's Done, or the device's back, should open a fresh wallet home. This matches how the rest of the app treats wallet purchases.

Right now BuyFuelScreen takes a single onDone callback. Once state.paid is set, the LazyColumn swaps the fuel list for a paid line built from the litres and paid.chargedSum, plus a Done button. A BackHandler maps the device's back to onDone as well. There is nowhere to say who the fuel is for, and the screen is its own success page. The graph's BuyFuel destination wires onDone to a fresh wallet home. The friend's contact and the success page are routes that nothing navigates to.

I want the purchase screen to stop owning the "after" state. It should take two callbacks: onSelectFriend, which gets a ContactDataResult, and onPaid, which gets a WalletSuccessData. When state.paid becomes non-null, a LaunchedEffect keyed on state.paid calls onPaid. It passes the selected fuel's id, the litres as a Double, and either the friend or an empty ContactDataResult. Keying on state.paid means the effect fires once per transition to paid, not on every recomposition. The paid branch and the BackHandler go away, and so does the BackHandler import. The body now renders only while state.paid is null. The success page will own back and Done, and its BackHandler leads to the wallet home.

Friend selection belongs to the stage after Count, next to the PIN. There I show the chosen friend as contactName, or "+" plus phoneNumber when there is no name. I also add a TextButton that opens the choice, seeded with the current friend so a re-pick starts from it. I considered a dialog inside this screen. The SelectFriend destination already exists, though, and it needs the contacts permission and a picker launcher, so routing to it is cleaner. Its result returns through the saved-state result mechanism into viewModel.onFriend. That means the BuyFuel entry now creates the view model explicitly instead of passing hiltViewModel() inline.

On the graph side, onPaid navigates to WalletSuccess and pops BuyFuel inclusively. Back from success then can't land on a paid, PIN-filled purchase. SelectFriend sets its result below and pops, and Cancel just pops. BuyFuelViewModel needs a friend field in its state and an onFriend method. I probably also want put balance to carry the friend's card or phone, which needs a look in the view model and ShopApi. New strings are needed for the friend line and the friend button. The old wallet_buy_fuel_paid string may become unused.

There are edge cases. With no fuel selected, state.fuel?.id is null, and WalletSuccessData accepts that. With no friend, the empty ContactDataResult has an empty phoneNumber, and the success page skips the friend line in that case. It is worth checking that state.litres converts with toDouble() as expected. The friend text falls back to the phone only when contactName is null. An empty-string name would show as empty, and I'll leave that as is. If the friend result arrives while the screen is still before Count, the friend is stored but only shown after the recalc.

Tests should pin down several things. onPaid fires exactly once when paid is set, with the fuel id, the litres and the friend, or an empty contact when no friend was chosen. The friend button passes the current friend to onSelectFriend. The friend's name, or +phone, appears after Count. A result delivered to the BuyFuel entry reaches onFriend. After success, back does not return to the purchase.